In the self-level evaluation report screen, the sort toggles for marks, percentage and rank give the wrong order. For example, a total of "9" sorts above "85", and rank "10" sorts between "1" and "2". The list should sort by numeric value in both ascending and descending directions, the way a user reading the numbers expects. Otherwise the ordering looks wrong and people misjudge who scored highest or ranked first. The subordinate evaluation report screen has the same problem, and its sorting should be fixed the same way.

The report activity keeps an ArrayList of Adhinasth_Mulyankan_Report_Model. Tapping the marks, percentage or rank header sorts that list with Collections.sort and an anonymous Comparator. The sort direction is tracked in short_marks, short_per and short_rank, which hold "asc" or "des". Each comparator calls compareTo on the values returned by getTotal, getPercentage or getUserRank. Those getters return strings, probably because the model is filled straight from the API response, so compareTo compares them character by character. That lexicographic order is why "9" lands after "85" and "10" lands before "2". The "asc"/"des" toggling itself works. The bug is only in how two values are compared.

To fix it, I parse both sides with Double.parseDouble and compare them with Double.compare. I choose double over integer parsing because percentages may well have decimals, and totals might too. One parse covers marks, percentage and rank, so all six comparators take the same form. Descending order stays as it is: the arguments are swapped (amrm_1 before amrm_0), not the result negated. Double.compare also gives a consistent total order, which subtracting doubles would not. I am not changing the model's field types to numbers. That would touch the parsing code and every place that displays these strings, which is more than this bug needs.

Edge cases: Double.parseDouble throws NumberFormatException on an empty string or on text like "NA". It throws NullPointerException if a getter returns null. Today, compareTo on those values only fails for null. So if the backend can send blank or non-numeric totals, ranks or percentages, sorting would now crash where it used to just misorder. I need to check what the API actually returns. If blanks are possible, a small helper that falls back to a sentinel value would be the safer choice. Values with leading or trailing whitespace parse fine. A value with a percent sign attached would not, so the percentage format also needs checking.

The AdhinasthMulyankanReport activity has identical comparators over the same model for marks, percentage and rank. It needs the same treatment so both screens agree. Its comments about argument order for descending and ascending still apply after the change.

A test should build a list whose totals include "9", "85" and "100", and whose ranks include "1", "2" and "10". It should then check that ascending gives 9, 85, 100 and descending gives the reverse, for each of the three columns. It should also include a decimal percentage such as "72.5" next to "8". If a fallback for blanks gets added, the test should also pin down how an empty value is placed.